Across the app, the local holding an HttpServiceHandler is named jsonParser, though the object does not parse JSON. It makes the HTTP service call that returns the raw response string. The misleading name confuses readers of the feedback task and similar code. It should describe what the object actually does.

In FeedBack's background task, doInBackground creates an HttpServiceHandler stored in a variable called jsonParser and builds a NameValuePair list. It then calls makeServiceCall(URL_FEEDBACK, 1, params) to get the response string. The actual JSON parsing happens later, when a JSONObject is built if the string is non-null. The name suggests a responsibility the object doesn't have, which makes the flow harder to follow. I'm renaming the local to serviceHandler, matching the class. Renaming the class itself would touch more code for no gain, since the class name is already accurate.

The rename is purely local. The request parameters, URL, method argument and the null check stay the same, so behaviour doesn't change. The same jsonParser pattern appears in the receivers and MyActivity, and I'm renaming those too so the codebase stays consistent. No new test is needed beyond confirming that everything compiles and the feedback request still behaves as before.